The bean activity list screen calls its router and its list check through short names like `d.a.a.a.e.a_2` and `i.a.a.a.a_2`. Nobody can tell what these do when reading the screen, and the same calls appear in several other screens. These calls should use the named ARouter and Apache Commons Collections APIs, with no change in behaviour: intent extras are still injected, paging works as before, and tapping an item still opens the detail screen.

Today `onCreate` calls `d.a.a.a.e.a_2.b().a(this)` to fill the routed fields, including the title it passes to the presenter. The paging callback appends a page only when `a_2.b(list)` is true. If that check fails, `page` keeps its previous value. The item handler builds "/telnevik/bean/activity/detail", puts the activity id under "KEY_STRING" and finishes with `.t()`. These names are unclear. Judging by their use, `a_2.b()` is the router singleton and `a_2.b(list)` is a non-empty check on a collection. So I will route through `ARouter.getInstance()`, end with `navigation()`, and use `CollectionUtils.isNotEmpty`, which is null-safe. The other screens and their Autowired helpers move to the same calls, so the whole codebase stays consistent.

One thing needs a careful look. The injection call has to fill the extras before the presenter reads `title`. I need to confirm that the router method used there really injects the fields and does not only build a route. The `.a("KEY_STRING", …)` call on the postcard keeps its current form. A test should cover three things: an empty or null page leaves `page` and `activities` unchanged, a non-empty page appends its items and advances `page`, and tapping position n routes to the detail path with the id of `activities.get(n - 1)`.